In the Objects menu, the entry that deletes the selected objects is labelled "Delete Permanently". It does not delete anything right away: it asks for confirmation and then builds a pending queue. The label should say "Delete Queue". Choosing it should confirm, open the queue window, and save a pending queue holding every selected object while the objects stay in the bucket. Processing that queue from Pending Queue should then delete them. Users need the label to match what it does, and the queued deletion must not be lost.

Right now the Objects menu builds the item with commandItem("Delete Permanently", "Delete Permanently", ...). That command goes to the branch that starts ListEnableThread, which calls deleteObjects(true) to ask and then fill a pending queue. So the behaviour is a queued delete under a misleading label. I'll relabel the item "Delete Queue" and keep the action command "Delete Permanently", so the same branch still handles it. I'll add a comment there saying this branch serves the menu's Delete Queue. I'm not renaming the command string, because another branch in the dispatcher already matches "Delete Queue".

That other branch matters. It starts BackgroundTaskThread(objects). Once the menu shows the same label, the two can be mixed up, and I'm not confident BackgroundTaskThread produces the "Bucket Explorer Queue" window and the saved queue file. ShowHiddenThread(this, objects) looks like the right handler for that command, since it also gets the controller. Before switching, I still need to check what each thread really does and who else sends "Delete Queue".

The test has to pin down the whole flow, not only the label. It uploads two objects, selects both, and invokes "Delete Queue". It answers the "Delete File(s)" dialog with "Move To Trash" and waits for the queue frame. Then it waits for a new file in the BEQueue store, one that wasn't there before, holding exactly two pending entries. It checks that both objects still exist at that point. Next it opens Pending Queue, selects that queue's row, presses Process Queue and Start in the options dialog, and waits until both objects are gone. Comparing against the store's earlier contents keeps leftover queues from other tests from matching.